When a download finishes, the completion broadcast carries the book's store id as text, while the offer id is a number. Listeners that read the store id as a number get nothing useful. The store id should arrive as a number, like the offer id.

When a download finishes, the service sends a "DownloadComplete" local broadcast. Its offer_id extra is an int, but its store_id extra is whatever model.getStore_id() returns. The comment in onProgressUpdate describes that broadcast as having int and String extras, so the store id probably goes out as a String. A receiver that calls getIntExtra on BestofferConstant.store_id then gets its default value, not the id, and can't match the finished download to its book. I'll parse the id with Integer.parseInt when building the intent. That is simpler than changing every receiver to read a String, and it makes both id extras numeric.

If the store id is ever empty or non-numeric, parseInt throws NumberFormatException. I need to check what surrounds this code so a bad id doesn't lose the broadcast or the later model update. I'll also update the onProgressUpdate comment to say the completion broadcast's extras are int. Receivers of DownloadComplete still need a look for any that read store_id as a String. A test should finish a download and check that getIntExtra(store_id) on the broadcast equals the model's numeric store id.